On the my-messages list, two things go wrong. First, if a load-more request fails (no reply, or a non-200 code), the whole list is wiped and replaced by the network or message placeholder, even though the user had rows on screen. The page counter has also already moved forward, so the failed page is skipped on the next scroll. Second, sharing an article can put the wrong article's title, thumbnail and description into the share card if another more, like or share tap happens before the link reply arrives. Failed load-mores should keep the loaded rows and retry the same page, and shares should describe the article actually shared.

Right now the message handler treats every failed query the same way. When msg.obj is null it calls adapter.setArticles with null and shows the NullDataView as TYPE.NET. When the BaseBean code is anything but "200" it clears the list the same way and shows the server message. Neither branch looks at whether the request was a refresh or a load-more. The refresh and loading indicators are stopped before that branch in both cases, which is fine. The trouble is that the list disappears on a load-more.

onLoading makes this worse. It increments page before it sends appintegralqueryMyMsg, and only onRefresh puts it back to 1. So after a failed load-more, page already points at the page that never arrived. The next scroll asks for the page after it, and the user silently loses fifteen rows' worth of messages. To fix this I step page back by one whenever a load-more fails. Setting page directly from the reply won't work, because the reply doesn't tell me which page it was for.

I'll tell the two kinds of request apart with page > 1. When the request went out, page was 1 for a refresh and at least 2 for a load-more, because onLoading increments first. The failure branch runs before anything else touches page, so that test is reliable here. On a later page I decrement and show a toast: "网络异常" when there's no reply, and bean.getMessage() for a bad code. The rows stay where they are. The page-1 behaviour doesn't change, since an empty list with a placeholder still makes sense there. One catch: if a refresh and a load-more overlap, page might already be reset when the load-more reply comes back. The existing code doesn't guard against that ordering, so I'm leaving it alone.

The share bug has a similar cause. shareArticle stores this.position and starts the link request. When the share-url reply arrives, the code rebuilds the UMWeb fields (nickname as title, head image as thumbnail, content as description) by calling adapter.getArticles().get(position). But position is shared with onMoreClick and the like tap, so a later tap overwrites it. A refresh can also replace the list underneath, so the index can point at a different article or even be out of range. The shared URL belongs to the right article, but the card describes another one.

One option is to give sharing its own index field, but that still breaks if the list is replaced. I'll capture the ArticleBean itself in a new sharedArticle field when the share starts and read title, thumbnail and content from it when the reply arrives. The empty-content fallback to a single space stays. I'll keep setting position in shareArticle, because the report reply still reads position. Its comment should now say that only the report reply depends on it.

For tests I want to check three cases. First, a null reply or non-200 code on page 1 still clears the list and shows the placeholder. Second, the same failure after a successful page-1 load keeps the adapter contents, leaves page at its previous value and shows the toast, so the next onLoading asks for the same page again. Third, a share followed by an onMoreClick on a different row, before the share-url reply arrives, still builds the card from the article that was shared.